The rhythm timer drifts. Each tick is scheduled only after the task finishes, so whatever time the task takes is added to every interval, and the beat slows and wanders. Over a long pattern this is audible. Ticks should fall on a steady grid set by the interval, measured from when the timer starts, no matter how long each task runs.

Right now hTimer's tick runs the task. If it is still ticking, it removes its own callbacks and calls postDelayed with interval. So the next tick is measured from the moment the task returns, and any task time plus handler latency piles up on every beat. The fix is to keep an absolute due time. start() sets next to SystemClock.uptimeMillis() plus interval and uses postAtTime. Each tick then sets next to its own due time plus interval, so lateness in one tick is not carried into the next. I use uptimeMillis because postAtTime works on that clock.

The tricky cases are the task stopping or restarting the timer from inside run(). Today removeCallbacks guards against a second chain. With absolute times, I'll record next as due before running the task. I reschedule only if ticking is still true and next still equals due. A restart inside the task sets a new next and posts its own chain, so the old tick must not post again. A stop clears ticking. A test should idle the main looper across several intervals and check that ticks land on exact multiples. It should also check that stopping or restarting from inside the task leaves at most one chain.